The IP backend panel is still written against old spinner method names, setStepSize3 and setNumericValue, which the spinner component no longer offers under those names. The panel also has no way to empty itself before it is reloaded. Stale checkbox, address and output entries can carry over between fills.

Right now the panel configures its port spinner through setStepSize3(1.0) and pushes values through setNumericValue. The spinner API has probably been renamed to setStepSize and setValue, like in the NIT dialogs and the IP settings dialog that also move to the new names. So these two calls have to follow, and the range of 1024 to 65535 stays unchanged. Elsewhere in the project, every other call to the old names still needs a look.

The second need is a reset before repopulating. Refilling through the existing setters alone would leave behind whatever the previous fill set and the new data doesn't touch. So I add clear(). It unticks activeCheckBox and sapCheckBox, blanks ipField, and gives outputCombo a fresh empty DefaultComboBoxModel rather than removing items one by one. Like the setters, it must not fire a backend event. A test should check that after clear() both boxes are unselected, the address text is empty and the output combo has zero items. It should also check that no backend listener was notified.